When I switch the default company from the drawer, every screen I had opened over home is closed and I'm sent back to the home page, losing where I was. Switching company should only change the default for later requests and leave my current navigation alone.

Right now chooseCompany opens the company search bottom sheet. Once a company is picked, it stores it through sessionHelper.setCompanyDefault and refreshes the drawer label with showCompanyDefault. It then calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the support fragment manager, which empties the whole fragment back stack. The doc comment gives the reason: those pages hold the previous company's data. In practice this throws users out of whatever they were working on, just because they changed a default meant for future requests.

I'll drop the pop call and the FragmentManager import it needs, and cut the comment down to the part that is still true. Saving the default and updating the drawer label stay as they are. One open point: pages already on screen may keep showing the old company's data until they reload. I should probably check whether any of them should refresh themselves. A test should select a company with fragments stacked over home and confirm the back stack count is unchanged, the default is updated, and the drawer text shows the new company name.